The placeholder-filling loop in HttpRequest keeps the token it searches for in a variable called `recv`. The name says nothing about what it holds, so the substitution logic is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

In HttpRequest the loop over `parameters` builds the string "{" + key + "}" and stores it in `recv`. It then replaces that token in `text` in one of three ways. For `exception` the value is HTML-escaped, with newlines turned into "<br />" and tabs into non-breaking spaces. For `host` and `mod-version` the value is HTML-escaped. Any other key is URL-encoded as UTF8, and only when `text` contains the token. `recv` reads like "received" and hides that it is the placeholder being matched. Calling it `placeholder` matches the comment above the loop, which already speaks of `{key}` placeholders. This is the same kind of tidy-up as renaming the vague `t`, `task1` and `task2` in Traveller.

It is a pure local rename. Every use has to change together: the declaration, the three `replace` calls and the `contains` check. The escaping rules and the order of the branches stay exactly as they are. No new test is needed. Any existing test of the templating output should give identical results for all three kinds of key.